The comment popup and the list activities call the shared recycler view's state methods by several inconsistent names, including unclear single-letter ones. Callers should all use one clear set of calls for showing progress, the error state and the list. That makes the code readable and keeps every screen consistent.

In the comment popup, rvComment switches to a loading state through showProgressView() in two places: after setting the refresh listener, and in clickRetry. When a load fails without a toast, it calls showErrorState(). The sibling activities use other spellings for the same actions. They use showProgressView, showErrorView and showRecyclerView, and in some places single-letter calls whose meaning is unclear, such as m(), l(), i() and b(). The recycler view's API is being settled on showProgress, showError, showRecycler, clearItemDecorations and addItemDecoration. Every caller has to move to those names or it will stop compiling.

Here the fix is only to rename the three calls. The order stays the same: setRefreshing(false) runs before the error state, and the progress state is set before onRefresh(). I could add compatibility aliases on the view, but that would keep the inconsistency. Other callers probably still need a look. A test should check that retry shows the progress state and that a failure shows the error state.